The test harness that drives the app's screens cannot turn the phone to landscape, leave the app with the home key, or press back on a dialog that an app thread waits on. Tests need these to check that screens survive rotation, finish cleanly when left, and that backing out of a passphrase prompt cancels decryption.

The Phone helper already drives screens through `current`, an activity controller. It can click views, answer a dialog with or without passphrase text, press dialog buttons and follow to whatever screen comes next. Nothing in it changes the configuration, pauses or stops the front screen, or cancels a dialog with the back key. So the tests cannot check what rotation or the home key does to the viewer and attachment screens, which probably hold temporary files and background work. For rotation, I copy the live activity's resource configuration, set orientation to landscape and hand it to `configurationChange`. That keeps all other settings as they are, which building a fresh Configuration would not. For home, I call pause and then stop on the controller and return the activity, so callers can assert `isFinishing`.

For back on a dialog, I follow the pattern `answer` already uses. I first await `appThreadWaits`, so the key arrives only once the worker thread is blocked on the prompt. Then I call `onBackPressed` on the dialog and follow. The tests should pin down these things. After rotate and home the viewer screens are finishing. Only one file is left under the tmp directory. Backing out of the passphrase dialog leads to the FailedDecryption dialog, just as the negative button does.